The background manager has two private checks whose names say the opposite of what they do. The bitmap check is named as if it detects an unusable image, but it returns true when the image is usable. The URL check is named as if it detects a changed background, but it returns true when the loaded URL is still the current one. Call sites in both image-loading callbacks read backwards, and the debug log prints the misleading name. I want names that match what each check returns, with no change in behaviour, so the callbacks read correctly and are not "fixed" wrongly later.

Both image-load success callbacks in BackgroundManager, the one in the URL loading path and the one in loadBackgroundImage, depend on two private predicates. isBitmapIllegal returns true only when the width is within WIDTH plus or minus TOLERANCE and the width-to-height ratio is within 1.0E-4 of SCALE. The comment above it says this means "usable as a background". isCurrentBackgroundChanged looks up mCurrentBackgroundUrl by the activity's hash code and returns true only when the recorded URL is non-empty and equals the requested URL. So it answers "is this still the current URL", not "has it changed".

The logic is right and the names are wrong. The first callback reads "if bitmap == null || !isBitmapIllegal(bitmap)" and then fails. Read literally, that rejects bitmaps that are not illegal, which sounds like the reverse of what anyone wants. Someone already put a comment there to explain that the check returns true for a usable bitmap, and that is a clear sign the name is causing confusion. The same goes for "else if isCurrentBackgroundChanged(...)" guarding the branch that applies the freshly loaded drawable: you would expect to skip applying a background that has changed, but the branch actually applies it only when the URL still matches. A reader who trusts the names could easily flip a condition and break both paths.

I could try to keep the names and invert what the methods return, so each one really means "illegal" or "changed", and then flip every call site. That would touch the comparison logic, including the tolerance and ratio check, and it risks a subtle regression for no gain. Renaming keeps every boolean expression exactly as it is and only makes the words agree with it. So I'll rename isBitmapIllegal to isBitmapLegal and isCurrentBackgroundChanged to isCurrentBackgroundUrl. The conditions at the call sites stay the same, including the negation in the first callback and the non-negated use in loadBackgroundImage.

The rename has to reach every caller. Each method is private and is called twice, once per callback, so that is four call sites in this class. The debug string inside the bitmap check also carries the method name as a prefix ("isBitmapIllegal: width -> "), and it should use the new name so log searches match the code. Because the methods are private, nothing outside the class should depend on them, though a quick search of the project for the old names is worth doing in case a test or reflection-based helper mentions them.

There are no new edge cases because the behaviour does not move. A null bitmap still short-circuits before the check in both callbacks. An empty or unrecorded URL entry still never matches. The cloud branch, which sets the default drawable and calls setBackground, is not affected. I'll leave the existing explanatory comments in place. They still match the new names and help the next reader.

Tests should fix the behaviour so the rename is shown to be neutral. Through the public loading path, a 1280x720 bitmap should be applied and a 1280x721 bitmap should trigger notifyFailureListener, which matches the examples in the comment. A width just inside and just outside the tolerance band should both be rejected, because at those widths no whole-number height gives a ratio within 1.0E-4 of 16:9. For the URL check, a callback whose request URL equals the recorded current URL should set the background, while a different URL, or an activity with no recorded URL, should fall through to the else branch without applying it.